Music rows are reset in several inconsistent ways when playback stops, pauses, completes or errors. The online list and search dialog use one helper, and the local list uses another nested in MusicListHelper. Stop, completion and error should reset every list's row through one shared helper, so rows behave the same. The play-state callbacks should also follow one naming.

Right now MusicTypePlayCallback imports MusicItemViewUtil from the holder package and calls resetViewHolder on the playing bean's mainViewHolder in onPlayStopped. Its pause override is named onPlayPaused. The local-list classes do the same job differently. They use MusicListHelper.MusicItemViewUtil.resetPlayState in some places and updatePlayState with getPlayView() and false in others. LocalPlayStateListener already overrides onPlayStop, so the listener names probably aren't settled yet either. I'm moving everything to a single MusicItemViewUtil in the animation package and using stopLoading as the one reset call. I'm renaming the overrides to onPlayPause and onPlayStop so they match PlayStateListener. Otherwise @Override won't compile.

The same swap has to happen in SearchDialogPlayCallback, the completion and error listeners, ExtractResultListener and LocalMusicSelectListener. The existing null checks on playingBean stay as they are. Pause should still leave the row alone. A test should check that stop, completion and error reset the row in both the local and online lists, and that pause only sets the state to PlayState.pause.